Our Robolectric test helpers are copied across packages. The play and profile screen bases each keep their own list-row lookup, the main app base has its own text finder, and the shop Ui class has another. The copies already differ in null handling and looper idle time, so fixes in one place don't reach the others. One shared set of lookup helpers is wanted for every test package to use.

Right now PlayScreen and the profile Screen each define a static row(View, String). It walks the view tree. For a RecyclerView with an adapter, it scrolls to each position, idles the main looper, and returns the item view whose subtree has a visible TextView with exactly that text. The two copies differ in small ways. PlayScreen's version returns null for a null view and idles 10 ms. Screen's version has no null check and idles 20 ms. AppTestBase.text and Ui.find copy ServerTestBase.find, but without its null guard. These are all duplicates that have started to drift apart.

I'll move row into ServerTestBase as a protected static method. It keeps the null guard and uses the 20 ms idle. The 10 ms idle in play is the outlier, so those tests should be checked to confirm they still find rows at 20 ms. I'll also make find public, because Ui is in another package and doesn't extend the base, so it has to call ServerTestBase.find. Once the copies are gone, PlayScreen no longer needs its RecyclerView, ViewGroup and TextView imports. AppTestBase callers and RankTest switch from text to find. Afterward, every existing play, profile, shop and rank test should pass unchanged. That is the main check that the merge didn't change behavior.